In the Let's Eat restaurant list, restaurant names are colored by category: ids 1, 2 and 3 show as green, orange and blue. A restaurant with any other category id is supposed to show in the normal text color. Instead, because list rows are recycled while scrolling, it often inherits the green, orange or blue of whatever restaurant last used that row. The same restaurant can then change color as the user scrolls, which makes the color coding misleading. Restaurants outside those three categories should always show the layout's default name color.

In `onBindViewHolder`, the adapter reads `getCategoryId()` for the item and calls `setTextColor` on `mTvRestaurantName` only for ids 1, 2 and 3. There is no branch for other ids. The existing comment already admits that any other id leaves whatever color the reused view had. Since RecyclerView rebinds recycled holders, a row that once showed a green name keeps green when it is rebound to an uncategorized restaurant. The fix is to make the binding set a color on every path.

I could hardcode a fallback resource such as black or `android.R.color` text primary. However, the name view's real default comes from the item layout and its theme, and it may be a ColorStateList rather than a single color. Hardcoding it would drift from the layout. The better source is the TextView itself: in the `MyViewHolder` constructor, right after `findViewById` for `tvRestaurantName`, the view has never been recolored. There I can save `getTextColors()` into a field on the holder. The new else branch then restores that saved state with `setTextColor(ColorStateList)`. Capturing it per holder costs nothing and always reflects the inflated layout. It has to be captured before any bind touches the color, which the constructor guarantees. The comment above the if-chain needs rewording to match the new behavior, and the import for ColorStateList is needed.

A test should bind a holder to a category-1 item, then rebind the same holder to an item with an id outside 1–3, such as 0 or 4. It should assert that the name's text colors equal those the freshly inflated view had, and that ids 1–3 still produce green, orange and blue.